Error reporting in the PDF-to-image sharing code, and in many other places across the app, goes through an unclearly named `d.a().b(...)` call. Nobody can tell at a glance where these failures go. The team wants every caught exception here to be reported through the Firebase Crashlytics API by its readable names. Failures when saving or sharing PDF pages should still be recorded, and the user-facing error handling should stay as it is.

In `sharePdfAsImage`, two catch blocks report problems through `d.a().b(...)`, which comes from `com.microsoft.clarity.S9.d`. One catch wraps saving each rendered page bitmap to a file. It records "Exception in saving pdf as image $e". The other wraps the whole render-and-share flow. It closes the renderer and descriptor, records "Exception in sharing pdf as image $e", and then calls `handleSharePdfAsImageError()` on the Main dispatcher. The name `d.a().b` says nothing about what it does. I'll swap the import for `FirebaseCrashlytics` and call `getInstance().recordException(...)`. The wrapped `Exception` messages, the cleanup and the error callback stay exactly as they are.

This is one part of a project-wide sweep. The other files I'm touching include ledger PDF downloads, `PdfPageRenderer`, the interceptor, the messaging service and the application class. The application class also moves user-id and custom-key calls to `setUserId` and `setCustomKey`. Any remaining `S9.d` imports still need a search. A test would check that a failure on either path is recorded once and that the share error handler still runs.